The client's and the advisor's chat screens each carry their own copy of the attachment flow. Both pick a picture from the camera or gallery, preview it with a caption, upload it, and upload recorded voice notes, and both then turn the finished upload into a chat message. The two copies have to be kept in step by hand, so a fix made on one screen can easily miss the other. I want a single shared attachment flow for both screens that behaves exactly as it does today. Each screen should only decide where the finished message goes.

Today ChatActivityforUser implements IAmazon, IAmazonView and IConverter alongside IPresenter just so it can receive upload and conversion callbacks. It keeps voiceKey, the two dialogs, progressDialogAmazon, the picked file and the imagefromcamera flag as its own fields. showSelectImage opens the picker through the top-level createSelectImageDialog helper. onActivityResult handles the Pix camera result and the SELECT_IMAGE_GALLERY_RQ gallery result, sending the gallery one through ImageConverterTask. getConvertedFile opens the preview. sendimagetoserver sends a "photo" using LiveChatActivity.VideoName. hideProgress sends an "audio" message built from Constants.BUCKET_URL and the stored key. ChatActivityforAdvisor has the same fields, the same interfaces and the same imports, so the whole flow is duplicated.

I plan to move all of this into one internal class, ChatAttachments, that lives next to mergeChatPage. It takes the activity, the UserSession, the receiver's id and a send callback. The class itself implements IAmazon, IAmazonView and IConverter, and the activities drop those interfaces. I choose composition over an abstract base activity because the two screens already differ in their bindings, in templates and in how they send. A helper object also keeps the S3 callbacks off the activities' public surface. The createSelectImageDialog helper folds into showSelectImage, because the camera and gallery lambdas only toggled imagefromcamera and, for the camera, opened it through showMyCamera, and both now live inside the class. I still need to check that nothing else in the project calls createSelectImageDialog before I delete it.

Each activity creates its instance in onCreate, after the early finish-and-return guard, so `advisor_id!!` and `client_id!!` are only reached once the id is known. The attach button calls attachments?.showSelectImage(). onActivityResult forwards everything, and the class acts only on CAMERA_RQ with RESULT_OK and on SELECT_IMAGE_GALLERY_RQ with non-null data. Any other request code falls through untouched. onDestroy calls release(), which hides both dialogs the way the old code did. The only change in logging is the tag, which becomes the activity's simple class name.

The awkward part is S3_utitlity, which takes the client screen as an argument, probably so it can clear that screen's videoUri when the upload ends. So uploadVoice takes a nullable ChatActivityforUser. The client screen still sets videoUri itself and passes `this`. The advisor side has to pass something suitable, probably null, and I need to confirm that S3_utitlity tolerates a null there. The voice key format stays "userId-to-receiverId-timestamp.mp3", with the receiver being the advisor on one screen and the client on the other.

Some edge cases carry over unchanged and should stay that way. hideProgress has to send only when voiceKey is set, and it clears the key first, so a progress callback that isn't tied to a voice note never produces a message. sendimagetoserver ignores a false status and resets LiveChatActivity.VideoName after sending. The caption is read from the preview dialog's messageEditText and falls back to an empty string. Callbacks from the upload thread go through activity.runOnUiThread.

Tests should check the following against a recording send lambda. A voice upload followed by hideProgress gives exactly one ("audio", "", BUCKET_URL + key) call, and a second hideProgress gives none. sendimagetoserver(false) sends nothing, while a true status sends "photo" with the caption and clears VideoName. An unrelated request code in onActivityResult does nothing. Both screens should show identical behaviour through the shared instance.